The test helper that reads which drawable resource an ImageView shows lives in RecordsTest, so QueryTest has to reach into a sibling test class to use it. It should be shared by every test through the common base, so any test can check images the same way.

At present `image(ImageView)` is a static helper in RecordsTest that returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. QueryTest calls it as `RecordsTest.image(photo)` in two tests that wait for the photo to stop showing `photo_placeholder`. This cross-test dependency is awkward. Both classes extend AppTest, which already holds shared helpers like `text`, so I'll move `image` there with a short doc comment. AppTest then needs imports for `shadowOf` and `ImageView`, and the copy in RecordsTest goes away. The QueryTest calls become plain `image(photo)`. The other option, a separate static utility class, would still need qualified calls or static imports, so the base class is simpler.

While in RecordsTest, I'll also replace the `waitFor(() -> true)` after the RatingCoachSuccess broadcast with `shadowOf(Looper.getMainLooper()).idle()`. That says plainly that the intent is only to drain the main looper before checking for `ic_comment`, which needs a Looper import. Behaviour and assertions should stay as they are. The existing tests passing is the check.